Two problems in the device data handling. First, when a server-initiated query for bio-photo data fails with an exception, the caller gets no indication of failure because only a log line is written, so whoever is waiting on the cached result cannot tell that the device processing went wrong. Second, when a device uploads several identity-card records in one batch, only one of them ends up saved to the database. I want failed server queries to leave a visible error in the cache, and every identity-card record in a batch to be persisted.

In dealBioPhotoInfo, the catch block only logs. On the success path, data is written with setDataToCache(devCQDataBean, dataJson). For a server-triggered query (autoUpload false), an exception therefore leaves nothing in the cache, and whoever reads that cache has no way to distinguish a failure from slowness. My fix is to put an "exception" entry with the localized key ${common_dev_devDealException} into dataJson and cache it, but only when !autoUpload. Automatic uploads have no one waiting on the cache, so they keep just the log line. Building that marker can throw JSONException, so I wrap it in its own try and log that failure. I don't rethrow anything, which keeps the current contract for callers. The original exception is still logged afterward.

The identity-card handler loops over dataArray and builds a fieldMap for each record, then appends it to dataArr. After the loop, though, it calls saveIdentityCardInfo(fieldMap) only once. The variable used there is whatever fieldMap refers to at that point, probably the last record's map, so earlier records in a multi-record upload are never written to the database. The JSON that goes into the cache already holds every record through dataArr, so only the database save is missing entries. I could call the save inside the loop, but that would interleave database writes with parsing, before the cache write and its 10-minute expiry. Instead I collect each map into a list and save them all after the cache write, which keeps the existing order of operations.

Tests should cover three cases. A multi-record identity-card upload must call saveIdentityCardInfo once per record. A failing server query must cache a dataJson containing the exception key. An autoUpload failure must cache nothing.